The translation request form misbehaves when the phone is not in English, and on retries. Under a display language other than English or Arabic, a picked delivery date is shown in Arabic and the request then fails to send. A 12:30 pick under Arabic doesn't survive submission. Picked hours are stored in the wrong calendar field. A retry after a refused request sends the target languages twice. The non-English submission drops the link to the request being reopened and sends legal stamp "true" for an empty field. All of this should work the same in every language.

When the display language is not English, the date listener writes the English text and then replaces it with formatDateInArabic, which formats with a hard-coded Arabic locale. That is only right when the app is actually in Arabic. Under French, for example, the field ends up holding Arabic month names. Submission probably parses the field back with the default locale, so the date cannot be read and the request never goes out. The fix is to have formatDateInArabic format with the default locale instead. Under Arabic nothing changes, and under any other language the field is written in the same locale it is later read in. I will keep the method name, because other callers may use it, and reword its doc and the listener comment. A test should set Locale.FRENCH, pick 2027-03-05, submit, and expect the sent deliveryDate to begin with 2027-03-05.

The time listener stores hourOfDay in Calendar.HOUR, which is the 12-hour field. Because the AM/PM half of the calendar is left as it was, an afternoon pick can land in the morning, or the other way round. The click handler also opens the dialog with calendar.get(Calendar.HOUR), so a 14:00 selection reopens as 2. Both should use HOUR_OF_DAY. The noon special case appends a literal " PM", but under Arabic the parse in submit expects the locale's marker. I will append the default locale's PM string from DateFormatSymbols instead. That is the same marker that "hh:mm a" produces for other hours, so noon stays consistent with every other time. Midnight keeps its existing handling, as the comment describes.

In submitRequest, targetLanguageCodes is filled by walking the target rows but is never emptied. When the server refuses a request and the user triggers submission again, the ids from the first attempt are still there, and the second request lists every language twice. I will clear the list at the start of the upload-queue branch. Clearing it right before it is rebuilt is simpler than finding every failure path and clearing it there.

Inside that loop, Log.d receives the looked-up id directly. If a displayed name has no entry in translationsById, the message is null. Android's logger rejects a null message, and the surrounding catch then abandons the rest of the rows. Prefixing the message with an empty string keeps logging harmless, so a missing id no longer cuts the walk short.

The non-English branch builds its JSON differently from the English one. It sends isLegal true for anything other than the localized "not required" text, so an empty field counts as legal. It also never sends initialTranslationRequest, which means a request reopened under Arabic loses its link to the original. I will turn the legal check around so that only the "required" string sends true. When hasInitialRequest is set, I will add translationRequest.getId() as a string. It is worth comparing these keys with the English branch once more for any other drift.

Tests should cover the French date case and a reopen under Arabic with a 12:30 pick that reaches the server carrying initialTranslationRequest. They should also cover a refused-then-retried submission whose destLanguagesCollection holds each id exactly once. The reopen case also depends on the details screen tolerating unreadable dates, and that needs checking separately.